Each time the view of the "my demand / call bids" screen is set up again on the same fragment instance, for example after returning from the back stack, extra page fragments and tab entries are appended. The tabs and pages then duplicate or fall out of step. Re-creating the view should show exactly the three tabs and three pages once.

The setup code appends a release, a teamwork and a cancel fragment to `fragments` every time it runs. It then adds one `TabEntity` per index of `mTitles` to `tabEntities`. Both lists are probably instance fields that outlive a view re-creation. The adapter is already guarded with `if (adapter == null)` so it is reused, but the lists it wraps keep growing. Tab position j is meant to select page j, so duplicated entries break that mapping.

For the fragments, I add them only when the list is empty. That way the adapter, which keeps the same list, still points at the same fragment objects. Clearing and re-creating the fragments would instead hand the reused adapter fresh instances that the child fragment manager may not match. Tab entities are plain data built from `mTitles` and the icon arrays, so I clear that list and rebuild it. A test should set up the view twice and check that there are three pages and `mTitles.length` tabs.